The field in GameState that holds the id of the current scene is named `coins`. That name misleads anyone reading World.load, the save code or the scene scripts into thinking it counts money. It should carry a name that says it is the scene id, so the stage-loading code reads correctly.

Today World.load reads its scene number from GameState.coins. It passes that to GameStateReset.getStageInfo. The class comment also says the world is set up "for scene GameState.coins". Several other places use the same field as a scene id:
- DialogPanel picks stages 101 to 110 from the world map, checks `> 100`, and moves to the next scene on clearing.
- SceneScript's scene-change command writes it.
- Settings writes and reads it in a save.
- Steps and the tests set it.

Nothing treats it as money. The name is simply wrong, and it invites misuse.

I'll rename it to sceneId everywhere rather than add an alias or an accessor. Keeping two names for one value would only prolong the confusion. The save format does not change, because the same int is written in the same place. In World this means the comment and the local read in load(). The callers and tests elsewhere need the same rename. The existing save test should still show that continuing restores scene 103 under the new name.